Across the app, view IDs are referenced through `R.id_2` in the view binding classes and in fragments such as the purchase and gallery screens. Every view ID reference should go through the standard `R.id` resource class, consistently across all of these classes. This keeps view lookups, click handling and missing-view errors tied to the IDs the layouts declare.

In `ItemMapLocationBinding.bind`, the labelled `missingId` block sets `id` to `R.id_2.item_map_location_address`, then to the checkbox ID and then to the name ID, calling `findViewById` each time and breaking out on the first null. The same `R.id_2` qualifier shows up in the other binding classes and in the fragments' `setOnClickListener` arrays and `onClick` checks. The name `id_2` is unclear. Layout IDs normally live in `R.id`, so I'll point every reference there and keep the lookup order, the null checks and the `(LinearLayout) rootView` cast exactly as they are.

Fixing only this file would leave the rest inconsistent, so I'll do the same rename everywhere `R.id_2` appears. One thing to watch is `MyGalleryFragment`, which uses these IDs as `switch` case labels. That only compiles if `R.id` fields are constant expressions, which probably depends on how the module is built, so it still needs a check. A test should confirm that binding an inflated layout finds every view, and that a layout missing one of them raises the "Missing required view with ID" error naming the correct resource.